The progress hub is a static singleton, and in the test suite it carries state from one test into the next. A later test's hub can end up trying to tear down a window that belongs to an earlier test. Each test should start with a fresh hub, the way a new process would.

The test base already resets two static fields before each test. It zeroes LasqueViewHelper's lastClickTime, and freshAppContext clears AppContext.instance and rebuilds it from the current Application. LasqueProgressHub also keeps a static instance, and that instance holds a windowManager, a hubView and a Handler. After one test leaves a hub showing or half-dismissed, the next test's show or dismiss works against the old window manager and view. Alongside this, the hub is getting a dismissing flag, so onDismissAnimEnded only destroys when a dismiss is really in progress. That covers the runtime race, but it does not clear state that leaks between tests.

The simplest fix is to null the hub's instance field with ReflectionHelpers inside freshAppContext. That follows how the other statics are reset. It also avoids calling dismissHub on a window from a dead Activity and adds nothing to production code. A test should then show a hub in one test and check that the next test starts with no leftover window manager to dismiss.